The gift purchase screen still calls RecyclerView, GridLayoutManager, the smooth-refresh listener and the session manager through short, unclear names like aw, cb, uh, a, f and cN, plus request methods that don't match what the session manager uses elsewhere. The screen should call the real public API by name: turning off change animations, attaching the scroll listener, starting a refresh, and looking up the first visible item. The product-info and collect requests should use the same session-manager calls as the other goods screens. Behaviour should stay the same, and the code should be readable and build against the current libraries.

Right now initViews casts the item animator to aw and calls cb(false). It adds the to-top listener with mRecyclerView.a(...). ToTopScrollListener reads the first visible position through layoutManager.uh(). initData passes setupRefresh an anonymous f whose cN(boolean) fires the refresh. It is unclear what any of these names mean from the code alone. They only make sense against the public names: SimpleItemAnimator.setSupportsChangeAnimations, RecyclerView.addOnScrollListener, GridLayoutManager.findFirstVisibleItemPosition, and the refresh layout's RefreshingListenerAdapter with onRefreshBegin. I'll use those names so the file compiles against the support library and the srl library as they are published, and so a reader knows what each call does.

The session-manager calls are the second part. Refresh calls requestGiftDetail(mContext, pid, this), and the collect tap calls requestSetCollect with the tapped item's gid. The sibling screens I'm updating at the same time, NewGoodsActivity and BrandListActivity, send collect through sessionManager.setCollection. So this screen should use setCollection too, and the refresh should use getProductInfo. I'll pass the same arguments as today: pid, and String.valueOf(getGid()) of the item at the tapped position. The response routing that keys on index stays untouched. I'm not adding any wrapper or alias that keeps the old names alive. Keeping two spellings would leave the unclear ones in the codebase, and the other screens are moving to the real names anyway.

The edge cases are the same as before, because only names change. The cast of getItemAnimator() assumes the default animator, which is a SimpleItemAnimator. If someone later sets a different animator or null, it would fail just as the aw cast would. The to-top button still shows only when scrolling goes idle and the first visible position isn't 0. RecyclerView.SCROLL_STATE_IDLE stays as it is. I'll also check that setupRefresh accepts a RefreshingListenerAdapter, and that the imports of SimpleItemAnimator and RefreshingListenerAdapter replace the old aw and f imports.

A test should check four things. Triggering a refresh sends the product-info request with the current pid. Tapping collect sends setCollection with the gid of the item at that position and records that index. After scrolling away from the top and going idle, the to-top view becomes visible, and at position 0 it does not. Change animations on the list are disabled.